When a human role lands on a panel while the player is still holding a direction, the character slides along in its standing pose instead of running. Also, releasing a touch while already standing can leave a stale steering target, so the character keeps drifting toward it. Landing mid-run should keep the run animation, and releasing should always stop steering.

In Human.stand(), targetX is only reset to -1 after the early return for mRunDirect == 0. So if the role is already standing but a touch target is still set, update() keeps steering toward it. Moving the reset above the guard clears the target on every call. The velocity change and frame swap stay behind the guard, so a standing role is not disturbed.

Landing is the second problem. The base reachPanel probably calls setFrame for the landing frame, and that stops the run action, so a role that lands with a non-zero mRunDirect slides without animating. I will override reachPanel, call super first, then rerun runAction on the player's sprite when mRunDirect is not zero. Restarting the animation after the base logic is less intrusive than changing setFrame for every role. I still need to confirm that runAction is the same action stopRunAction stops and that it can safely be run again. A test should land a running role and check the animation is running. It should also release a touch while standing and check that steering stops.